The client rendering tests only check which texture an entity is drawn with. They say nothing about how it is drawn. Nothing checks that the four trap display items (hellish spike, hellish flame, overgrown spike, overgrown fume) render in first-person hand with their block texture and the shared trap model and animation. Nothing checks that each geo renderer loads its own model and animation. The invisible Vinctus beam segment could draw opaque, and the gunkshot projectile could show the wrong item. These regressions would go unnoticed. The tests should catch them.

Today the test records only two things at the moment the buffer is asked for. It keeps the texture and the first scale component in a small record and asserts on the texture alone. The lambda that does this is written inline inside draw, so it can only be used for entity renderers called through m_7392_. Item renderers, such as the GeoItemRenderer behind each trap display item, have no way into the same capture. The render type itself is thrown away after its texture is read. That is why nothing can tell a translucent draw from a solid one.

I want the capture to also keep the render type's name. That lets the test tell "entity_translucent" apart from "item_entity_translucent_cull" and from solid types. I'll move the buffer-building lambda into its own helper that takes the pose stack and the holder array. Then draw and the new item test share it, and I won't write a second copy. The record gains a third component. Every existing comparison that goes through .texture() keeps working unchanged. The helper relies on the render type exposing a name the test can read, and the harness's render type stub still needs a check for that.

For the trap items, I look up the custom renderer through IClientItemExtensions.of(item).getCustomRenderer() and cast it to GeoItemRenderer. I render a fresh ItemStack in FIRST_PERSON_RIGHT_HAND through m_108829_. The expected result is the block texture at scale 1, drawn entity_translucent. A map from item registry object to texture name keeps the four cases in one loop. The overgrown fume entry uses "overghrown_fume_trap", which I take to be how the existing asset is spelled. That needs confirming against the resources, not correcting in the test. I also want to prove the renderer really goes through its display model. Otherwise a renderer that skips the geo model could still hand back the right texture. So I assert the geo model has loaded exactly the trap_block_-_converted geo and animation resources, in that order. This needs the test-side GeoModel to keep a record of what it resolved. That harness support is a separate change and still needs a look.

In the loop over all entity types, I bind the GeoEntityRenderer through a pattern variable. I then compare the model's loaded resources with its own getModelResource and getAnimationResource for that entity. This means each geo renderer really asks for its entity's model and animation, rather than a shared or stale one. The raw GeoModel and the GeoAnimatable cast force a rawtypes suppression next to the unchecked one. The cast holds only if every geo-rendered entity implements GeoAnimatable, which is probably true for GeckoLib entities.

There are two special cases. First, the Vinctus beam segment is left out of the mob branch. Its body is not visible according to m_5933_, so the renderer should draw it faint through item_entity_translucent_cull rather than skip it or draw it opaque. I assert that type name directly. Second, the gunkshot uses a ThrownItemRenderer. Its texture says little, so I need the item it last rendered. I assert that item is GUNKSHOT_CHARGE. Exposing that last item is more harness support that still has to exist.

In short, the tests should fix in place four things: the render type name, the scale in force at draw time, the exact ordered list of loaded geo resources, and the projectile's displayed item. A renderer that draws the wrong model, the wrong transparency, or the wrong item should then fail here rather than only in game.